The tab-navigator part of our indicator library has two competing adapter base types in its `abs` package: `CommonNavigatorAdapter` and `NavigatorAdapter`. Its title and indicator contracts also use an "I" prefix (`IPagerTitleView`, `IPagerIndicator`) that nothing else in the library uses. Screens pick whichever adapter they find first, so the code is inconsistent and confusing to extend. I want one adapter type, `NavigatorAdapter`, plus `PagerTitleView` and `PagerIndicator`, all in one clearly named package. Every screen that builds a `CommonNavigator`, including the car insurance order screen's trace tabs, should keep working exactly as it does now.

In `initTraceInfo`, `CarInsuranceOrderActivity` builds a `CommonNavigator` in adjust mode. It gives the navigator an anonymous `CommonNavigatorAdapter` with three methods:
- `getCount`
- `getTitleView`, which returns an `IPagerTitleView` made from a `ColorTransitionPagerTitleView` holding `titles.get(index)`
- `getIndicator`, which returns an `IPagerIndicator` built as a `LinePagerIndicator` in mode 2 with an `AccelerateInterpolator` start

`CommonNavigator` is being reworked so that `setAdapter` takes a `NavigatorAdapter` from the `base` package. It also holds its indicator as a `PagerIndicator` from that package. With that change, this anonymous class no longer fits the parameter type, and the overridden return types no longer match. The screen won't compile until it uses the new names.

I'm renaming rather than leaving thin deprecated subclasses in `abs` that extend the new types. Aliases would keep two names alive, and that is the exact confusion being removed. `ClaimMainActivity` already shows the problem: it imports `abs.NavigatorAdapter` next to `IPagerTitleView`. The other navigator screens (`InsuranceApplyPolicyActivity`, `PersonInvoiceSearchResultFragment`, `ClaimMainActivity`) get the same import and signature swap. Other callers of the old `abs` types may exist across the project, so a search for them is still needed. I also need to check that `ColorTransitionPagerTitleView`/`SimplePagerTitleView` now implement `PagerTitleView`, and that `LinePagerIndicator` implements `PagerIndicator`. Those titles and indicators are probably updated alongside the rename, but the `return` statements in `getTitleView` and `getIndicator` depend on it.

The method bodies stay the same: the count, the title text, the click handling, and the indicator styling. So behaviour should not change. A test, or at least a manual check, should confirm three things:
- The trace tabs render with the same titles and are laid out across the full width (`setAdjustMode(true)`).
- Tapping a title moves the pager to that page.
- The line indicator still tracks the pager through `ViewPagerHelper`.

A compile of all modules is the main guard that no `abs` reference is left behind.